A link that opens the deep-link screen crashes the app if it has no data URI, has no "key" parameter, has a non-numeric key, or names a theme outside 0–19. A bad link should do nothing and simply close, not bring the app down.

Right now the deeplink activity calls getData().getQueryParameter("key") and passes the result straight to Integer.parseInt. A missing URI throws a NullPointerException. A missing or non-numeric key throws NumberFormatException. A number that is out of range reaches SlotMachineAct and probably fails when it indexes the theme table there. I want one guard at the entry point. It treats a null URI as a null parameter and maps a parse failure to -1. It then checks the value against SlotMachineAct.themeNames.length, so the bound follows the real table and is not a hard-coded 20. Anything outside [0, length) calls finish() and returns before the log calls, because Log.d would also fail on a null message.

The existing test for a valid link with key=7 should still open theme 7. I also need a test that runs four bad links: a null data URI, no key, key=seven, and key=20. For each one it should check that no activity was started and that the screen is finishing.